The list-change dispatcher and the load-state binder are hard to read and no longer line up with the helpers they call. The adapter's backing list is read through one accessor and written through another. RecyclerView notifications and the refresh-layout "finish" call go through single-letter methods whose meaning is unclear. The error toast helper now takes only the throwable, not a context.

I want this code to use the standard, readable adapter and refresh-layout calls and a single way of reaching the adapter's data. It must build against the current toast helper, and insert, replace, update, remove, move and reinsert must behave exactly as they do now.

Right now `dispatchChange` reads the adapter's items through `adapter.list` when it resolves position specs, computes comparator windows, looks items up by equality and iterates for removal. The mutations themselves, `clearRange` and `add`, go through `adapter.X()`. Adapter notifications go through methods named `w`, `x` and `s`. In `LoadState.bindTo`, errors go to `ToastUtils.showError(context, it)`, and a failed load ends with `srlRefresh?.f()`. None of these names tells a reader what happens, and two accessors for one list invite doubt about whether they are the same object.

That doubt matters most in `RemoveWhereChange` and `ReinsertChange`. There, `iterator.remove()` runs on the list obtained from the accessor, and the adapter is then notified at `sP`. This is only correct if that list is the adapter's real backing list. Callers elsewhere are dropping helper extensions such as `dataList` and `boundAdapter` in favour of `X()`, so `list` is probably going the same way. The toast helper now exposes `showError(throwable)` only. The refresh layout's finish-refresh call is being spelled `finishRefresh()` in other call sites.

I'll route every read and write through `adapter.X()`. Keeping `list` for reads would leave a second path that could silently diverge if it ever returned a copy. Using the accessor that already performs the mutations makes it plain that the iterator removes from the adapter's own data. For notifications I'll call `notifyItemRangeRemoved`, `notifyItemRemoved` and `notifyItemMoved` directly. Other unclear calls like `u0`, `p0`, `o0` and `i0` are adapter operations with no obvious standard equivalent, so I leave them alone here.

The behaviour I must keep is subtle. A replace only touches the window between the two comparator matches. It skips removal when `endPosition` is not greater than `startPosition` and still inserts at `startPosition`. In RemoveWhere, a negative end means scanning to `list.size`. Each removal notifies at `sP` and then steps `sP` back, so consecutive matches report the right positions. In Reinsert, only the first matching item moves. Its target index is resolved after the item has been taken out, and the move is reported from `sP` to that index. An update whose old item is not found by `indexOf` is dropped. None of this logic changes; only the accessor and notification names do.

In `bindTo` the toast call loses its `context` argument. I need to check whether `context` is still used anywhere else in that function. If it is not, the parameter may become dead, but I'll leave the signature alone so callers don't break. `updateNoMoreData` on success stays as it is. The failure branch calls `finishRefresh()`.

Tests should pin down the notification sequence for a replace window, both empty and non-empty. They should cover RemoveWhere with adjacent matches, checking every removal position, and Reinsert moving only the first match to the index resolved after removal. They should also confirm that an update with no matching item notifies nothing. For `bindTo`, a test should check that an error shows a toast and that a failed load finishes the refresh. On success it should check that no-more-data is set when `hasMore` is present and returns false.